Several readouts in the compilation model show stale values. When I type a density parameter in a balancing mode, the total density Omega and the density text still describe the values from before the dependent term was adjusted. When I change H0, the sound horizon r_s keeps its old value, so the BAO ratio and chi-square are computed against the wrong r_s. The CMB summary can also print an age that belongs to an earlier model. All of these should reflect the current parameters so that the fit results can be trusted.

Right now balance() adjusts the dependent density according to the mode flags and the *_press flags, then calls BPrime() and stops. The action handlers call message() before balance(), for example in _method_for_OmegabField_action. So Omega and the density text are computed from the pre-balance values. r_s is refreshed only through BPrime(), which runs from _initialization1 and balance(). The block that derives h, Omega_gamma and Omega_r from H_0 never calls it, even though r_s depends on h, hc and Omega_gamma. The D_V code then forms ratio = r_s/D_V from whatever r_s BPrime last left behind. In the CMB calculation, Likelihood_Prime() is followed directly by CMBmessages(), and that summary prints an age that nothing in that path recomputes.

I want to fix this where the values are produced, not in each caller. balance() will end with message() after BPrime(). That way every handler that balances gets a consistent total, and the earlier message() call in the handlers becomes a harmless duplicate. The H_0-derived block will end with BPrime(), so r_s follows H0 directly. I prefer this to recomputing r_s inside the D_V code, because that code runs per redshift and only needs the current value. In the CMB path, zage() goes between Likelihood_Prime() and CMBmessages(). The order matters there, because CMBmessages prints the Loglike just computed and now also the age.

The comments have to follow the code. The r_s comment near D_V should list _constraints1 as a caller of BPrime. The balance() javadoc should say it ends with message(). The OmegabField handler doc should say the text describes the rebalanced values. The sibling models (Baryon, CMB, SNe, GRB, SNeGRB and the others) get the same message() call at the end of their balance(). The Baryon and CMB models also get the BPrime and zage additions respectively, so all of them behave the same way. One edge case: in "none" mode balance() changes nothing, and calling message() again still gives the same result.

Tests should pin down two things. First, after choosing a derive mode and typing Omega_m, the density text shows the balanced total of 1.000. Second, after changing H0 and recalculating, r_s and the BAO chi-square match values computed for the new H0 and not the old one. The Baryon test does this with derive_v, Omega_m 0.3 and H0 70, and an analogous check fits here.